When the periodic every-fifth check fires, the two-second delayed step does nothing, so players are never offered the ads-free option. Only the Adunion interstitial appears at the pause point. The game should also show the ads-free offer there, and the StartApp interstitial.

In AtEveryFiveActivity the handler posts a Runnable with a 2000 ms delay, but its run() is empty, so nothing ever happens at that point. I'll build an AdsFreeDialog on act there. I'll also triple multiplier each time the dialog shows, so it goes 3, 9, 27. Where multiplier is read and what it spaces out still needs a look before I rely on that progression.

At the pause-ad branch the code only calls Adunion's showInterstitialAd with IAD_TYPE_GAMEPAUSE. I'll also show StrtActivity.startAppAd and call loadAd right after, so the next call has an ad ready. That ad is created and first loaded in TapFrenzy.onCreate, and call runs from onResume, so it should never be null here. A Robolectric test should check that the dialog appears after the looper moves two seconds on, and that the StartApp show and load both happen at the pause point.